The personal module doesn't compile against the current base classes and router library. Fragments override a `getLayoutId2()` that `BaseFragment` no longer declares, and they import a `router.RouterHelper` wrapper. Each screen needs to build again with its layout and routing injection working as before.

Right now `PersonalFragment` overrides `getLayoutId2()` to return `R.layout.personal_fragment_mine` and imports `router.RouterHelper`. It calls `RouterHelper.getInstance().inject(this)` in `initView()`. The sibling screens use different forms. Some override `getLayoutId2()`, some use a `layoutId` property, and others call `RouterHelper.instance()`. The real contract is `getLayoutId()`, and injection goes through ARouter. So the `getLayoutId2()` override probably no longer matches anything in `BaseFragment`. It needs a look, because an override that matches nothing fails to compile.

I'll rename the override to `getLayoutId()`. I'll import `com.alibaba.android.arouter.launcher.ARouter` aliased as `RouterHelper`. With the alias, the existing `RouterHelper.getInstance().inject(this)` call stays as written, and I don't have to rename call sites through the file. Writing `ARouter` directly would also work but touches more lines. The same fix applies to the other fragments, the activity and the modules that import the old helper. They also need `instance()` changed to `getInstance()`, and `ToastUtils.c` and `f_2.a` changed to `showShort` and `GsonUtils.fromJson`. A build of the module, plus a check that this fragment inflates its layout and has its `@Autowired` fields filled after `initView()`, covers it.